Order tracking only picks up changes by polling at the interval the server names, so status changes show up late or not at all when polling is off. The server can announce an order's changes over MQTT, and the screen should refresh as soon as such an announcement arrives.

Today OrderDetails carries status and pollingInterval, and the view model refetches only on that interval, or never when it is missing or 0. The server can now send a description of an MQTT topic for the order: a server URI, credentials, keep-alive, topic name and QoS. I am mirroring that as a nullable mqttConfig field holding a small Serializable class. Every field in it is nullable, as in the rest of OrderDetails, so a missing config, or one without a server URI or topic, simply means polling only.

In the view model, each response subscribes through the existing mqttClient. A message just triggers a normal fetch posted to the main thread, with its own source so it doesn't raise the refresh alert the way a user-requested refresh does. I keep polling alongside the subscription as a fallback. There are edge cases. I resubscribe only when the topic changes, and I unsubscribe the old topic first. I clear the topic on disconnectMqtt, and I unsubscribe in onCleared. If keep-alive is missing I use a default, and if QoS is missing I use 0. Tests should pin down deserialisation of the snake_case keys, that no subscription happens without a URI or topic, that a repeated topic isn't subscribed twice, and that MQTT-sourced fetches show no alert.